The HTTP upload path for log reports hard-codes its protocol details inline: the request method, the connect timeout, the header names and values, the "UTF-8" charset name and the success code 200. The same literals also appear in the signing and body-conversion code. Each copy can drift on its own, and a mismatch in charset or header naming would break report uploads or signatures without any obvious sign. I want these values defined once and shared across the project. Behaviour must stay the same: the same method, headers, timeout, charset and success rule as today.

Today `initConnection` in `LogReporter` opens the connection and sets the method to the literal "POST". It sets the connect and read timeouts to 15 * 1000 each. It then sets "Content-type" to "application/json; charset=UTF-8", "charset" to "UTF-8" and "User-Agent" from `userAgent()`. `readResponse` compares `responseCode` with the bare number 200 to choose between the input and error streams, then decodes the body with `Charset.forName("UTF-8")`. The upload handler again tests `responseCode != 200` to decide between `requestFailed()` and `resetFailLocked()`. Nothing is broken. The trouble is that these literals are repeated here and in `ConvertUtil`, `SignUtil` and `LogReportTask`, so any change has to be made in several places at once.

I will pull the strings and the connect timeout into the project's shared constants holder under `dataConst` and reference them from every site. For the success code I will use `HttpURLConnection.HTTP_OK` rather than a project constant. It is the standard name for 200, and it makes both the stream choice and the fail-lock decision read plainly. I considered leaving this file's literals alone and only deduplicating the signing code. That would keep the drift I want to remove, because the request body is encoded in `ConvertUtil` and its charset is declared in the headers here, and both sides have to agree on the charset. I will leave the read timeout as 15 * 1000 for now. It is a separate knob, and I don't want to widen the scope.

The risk is that a constant's value does not exactly match the literal it replaces. The header name needs the most care. The comment says signed headers are set after the defaults and replace a header with the same name, so I must keep the key spelled as "Content-type". The content-type value, the charset name and the timeout all need to be checked against the current literals before I rely on them.

Other files change alongside this one: `ConvertUtil` for the charset, HMAC and SHA names and the batch-size limit, `SignUtil` for its charset, algorithm tag and error code, and `LogReportTask` for the response JSON keys, the success text and the 200 check. A test should pin the outgoing method, the connect and read timeouts, each header name and value, and the response decoding for both a 200 and a non-200 code. It should also confirm that only a 200 clears the fail lock.